In the activity page screen, each background task that talks to the server builds a request address and stores it in a local variable named `JsonString`. The name is misleading: the value is the URL being requested, not JSON, while the JSON reply is held separately in `backString`. Anyone reading or changing these tasks has to work out which string is the request and which is the response. Please rename the local so its name says it is the request URL, across all of these tasks, without changing any request, parameter or behaviour.

Several AsyncTask subclasses in FuncPage follow the same shape in `doInBackground`. Each builds a string from `ConnUrl` plus `data_activity.php` with an `op` code (003, 004, 005, 006, 007) and the `session_id` and `id` query parameters, passes it to `SrvConn.getJson`, and stores the reply in `backString`. That reply is then parsed with `new JSONObject(backString)` to set `state`. The local holding the address is called `JsonString`, which suggests it holds JSON. It actually holds a URL, and the real JSON text sits in `backString`. The op=003 task makes this worse because it reuses the same local for a second request (op=008 with `start` and `limit`) that goes through `sc.getData`, followed by `sc.getCount` for the total.

I'm renaming the local to `url` in every one of these tasks. Each is a plain local inside one method, so the rename stays inside that method body and touches nothing outside it. I considered a shared helper to build these URLs, since the pattern repeats five times. But that would change structure, and the request is only about naming, so I'm keeping each task's code where it is. I'm also leaving `backString` alone. It is used outside `doInBackground`, probably in `onPostExecute` or elsewhere in the class, so renaming it would reach further than these methods.

The case to be careful with is the op=003 task. There the second assignment has no type because it reuses the variable declared a few lines above, so both the declaration and the reassignment must change together, and the `getData` call must use the new name too. I also need to confirm that `url` doesn't shadow or clash with a field or another local of that name in any of these inner classes. If one existed, the compiler would catch a duplicate local, but a field would be silently shadowed. The explanatory comments about the JSON failure case and the 0-to-9 fetch stay as they are. The request strings themselves keep the same op codes, the same parameters and the same order.

Nothing else should need to change. A test would not see this directly. The check is that the class compiles and that, for each op, the URL sent to `SrvConn` is exactly the same string as before.